When I open "На карте" from the profile address form without having granted location access, the system asks for permission. But after I allow it, the map screen stays as it was and I can't pick my address. The map should come up usable right after I grant access, with no need to leave and reopen it.

The map activity, adresinmap, asks for location permission when it lacks it, probably from somewhere in its setup around onMapReady. It never handles the answer. The setup already ran while the permission was denied, so when the user accepts, nothing re-runs and the screen stays stuck. I could re-run the individual map and location setup calls, but I'm not certain which of them depend on the permission. The simplest reliable fix is to override onRequestPermissionsResult, call super, and when grantResults is non-empty and its first entry is PERMISSION_GRANTED, finish() and start getIntent() again. That reopens the same screen with the same extras. A denial, or an empty result from a cancelled dialog, leaves things as they are. Only the first result is checked, which should be fine if fine and coarse location are requested together.

The test should reproduce the whole path. Deny both location permissions, open the address form, and tap "На карте". Then grant the permissions and feed the last requested permission code back with GRANTED. After the screen settles, tapping the map should return to editprofile with the coordinates filled into an EditText.